Relation sources are written as bare numbers throughout the relation code. 0 means internal records and 1 means Android contacts. This happens in SetRelationActivity's title and display setup and in the related-list fragments and activities. A reader has to remember what each number means, and comments try to explain it. The source values should be named in one place and read the same way everywhere, so a mistyped number can't quietly pick the wrong source.

SetRelationActivity picks its behaviour from mSource with checks against 0 and 1 in three places: initDisplay, initDisplayInOneTask and initDisplayTaskPerContact. Each picks the action bar title. The Android branch builds the contacts list or account filter, and the internal branch only sets the title. The same numbers are used elsewhere too: in the "source" intent extra, in getRelated and setRelation calls, and in comments such as "0 = internal records, 1 = Android contacts". Nothing ties these together, so the meaning depends on convention. I'll define the values as constants on Record, SOURCE_INTERNAL and SOURCE_ANDROID, since Record owns getRelated and setRelation. Every comparison and call site can then use them. I'm keeping them as int constants rather than an enum. The value still travels as an int intent extra and is passed straight to getRelated and setRelation, so an enum would mean changing those signatures and how the extra is serialized.

The values must stay 0 and 1. Stored relation data and any intent extras already in use probably depend on them, so behaviour should not change. The places to update are the three init methods here, CopyOfSetRelationActivity, both related-list fragments, and the putExtra in RecordRelatedListActivity. That activity also needs an import for Record. While I'm there, I'll replace the raw menu order constants with Menu.CATEGORY_SYSTEM and Menu.CATEGORY_SECONDARY. A test should check that each source value still sets the right title and reads the matching relation list.